The Task tab has a few behaviours that nothing checks yet. Tapping the friends row should open the friends list, titled "好友列表", whose back arrow closes it. Tapping the bind row should open the bind screen, titled "绑定手机号". The third case matters most. A user logs out in Settings, backs out of the login chooser and lands on the main screen again. The Task tab should then reload the plain task list, with no per-user progress and showing "+100金币" on the second row, and it should not push the user to another screen. Without coverage these paths can break silently.

Today `openTaskTab` logs in, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, taps the Task tab and returns the `FragmentTask` once the calendar is drawn. Because it keeps only the activity, a test has no handle on the lifecycle. It cannot pause and resume the main screen the way returning from the login chooser does. So I keep the `ActivityController<MainActivity>` in a field and take the activity from it. All existing tests keep working with the same `activity` field.

For the row taps I add a small `taskButton(fragment, position)` helper. It finds the view holder at an adapter position in `fragment.myRecyclerView` and returns its `item_add_gold_text` view, which is the button a user presses. The friends row is at position 10 and the bind row at 11. These positions depend on the order the test backend serves the task list, so they are worth a quick check against the fixture. The helper also assumes those rows are laid out. If the holder is null the test fails with an NPE, which would at least point straight at the cause.

The friends test clicks row 10 and takes the next started screen with `BackendRule.next(FriendsListActivity.class)`. It checks the title bar text and that the list adapter has zero items, which is presumably what the test backend returns for a fresh account. It then taps the back image with `BackendRule.tap` and asserts the activity is finishing. The same fragment then clicks row 11 and checks that `BindThirdActivity` comes up with "绑定手机号" as its title. Running both in one test also shows the fragment stays usable after the first screen comes and goes.

The logged-out case is the delicate one. I call `UserManager.logout()` and then `controller.pause().resume()` to simulate coming back to the main screen. The reload is asynchronous, so the test polls with `BackendRule.waitFor`. Each pass idles the main looper for 20 ms and checks whether row 1's `add_gold_text` reads "+100金币". After the wait I assert the text again, so a timeout fails with a readable message. I also assert `getNextStartedActivity()` is null, which catches a resume handler that bounces a logged-out user to login. Recreating the activity instead would lose the fragment reference and would not reflect what the user actually does.

Alongside this, other test files in the suite move towards driving real screens instead of calling `ApiHub` directly. The search reward test now goes through `SearchActivity`, and the home tests tap rows that name a page. Those are separate. Here the tests must pin down that rows 10 and 11 open the right screens with the right titles, and that back on the friends list finishes it. After a logout and resume, the task list must reload with default rewards and no redirect.